The user-info request task calls one of its inputs an "ssoToken", but that value goes to the server as the `sso_tag` parameter. It also sits right beside a real `token` argument. The name should say what the value is, without changing what the request sends.

Today the `GetUserInfoTask` constructor takes a `token` and, after it, a `String ssoToken`. When the request is built, `head_type` is added if `headType` is non-empty, and `sso_tag` is added with the `ssoToken` value if that is non-empty. So the name suggests a second credential, when the value is really the SSO tag. The confusion carries upward: `RefreshUser` keeps it in a field called `token` and sets it with `setToken`, which sounds like the session token. I want to rename the constructor parameter, and the stored value that the request-building code reads, to `ssoTag`. I will not touch the wire key, because the server expects `sso_tag`.

This is part of a wider naming cleanup. `RefreshUser`'s field and setter become `ssoTag`/`setSsoTag`, so every caller of `setToken` still needs a look. Behaviour must not change: a null or empty tag still leaves `sso_tag` out, and the other constructor overload still works without it. A test should check that a non-empty tag gives exactly one `sso_tag` pair carrying that value, and that an empty tag gives none.